The view holders, activities, fragments and dialogs reference view IDs through `R.ViewIds` in their `@BindView` annotations and in the binding class. Android's generated resource class exposes view IDs under `R.id`, so these references need to resolve there for the project to build and bind views.

Across the UI classes, every `@BindView` points at `R.ViewIds.<name>`. Examples are `item_image`, `item_avg_cal` and `container` in `SubHomeViewHolder`. The generated `SubHomeViewHolder_ViewBinding` does the same in its `Utils.findRequiredViewAsType` calls. View IDs declared in layouts are exposed on `R.id`, so these references probably don't compile. If they did, they would not match what the layouts define. The fix is to point everything at `R.id` and keep the same ID names. Adding an alias for `ViewIds` would only hide the mismatch and leave two names for the same IDs.

The ID names, field names, view types and the "field '...'" messages all stay the same, so only the namespace changes. The change has to cover every binder: `OnboardingActivity`, `OnboardingFragment`, `PlaceViewHolder`, `AddressViewHolder`, `MenuItemImageViewHolder`, `OrderSummaryMenuItemViewHolder`, `FilterOptionsDialogFragment`, `PhoneNumberActivity`, and the `_ViewBinding` class, which must agree with its annotated target. Other files may still use `R.ViewIds` and need a search. A build plus inflating each layout and checking the bound fields are non-null would confirm the fix.